The stock order screen needs its item lines to stay with the order that is currently selected. If a user has saved one order with its items and then creates a second, the items list should show only the second order's lines. When the user moves back to the first order, its own lines should come back. Without this, users could read or edit items against the wrong order.

The item view MmSoItmVO1 sits under the order view MmSoVO1 in the application module. Item rows should follow whichever order row is current, matched on DocId. The risky case is a committed order followed by a new one created in the same session. There the item collection can still hold the committed rows, or it can lose them when the user switches back. I want a model test that builds exactly that sequence and pins the behaviour down. Whatever wiring causes a failure, whether the view link, the newOrder/newItem helpers or the order's key generation, probably needs a look alongside.

The test creates the first order with two items and commits. It then creates the second order with one item. Right after that, the item view should have one row, and that row's DocId should match the second order's. Setting the current row back to the first order should give two rows. Returning to the second order should give I3 again as its first item. Checking the count, the DocId and the item id together catches stale rows as well as rows that land on the wrong order.